The auth interceptor mishandles several failure paths. When the server answers a call with 401 and keeps refusing after a fresh token and login, the app keeps retrying instead of giving up. When it does give up, the caller cannot read the error body. A redirect with a relative Location fails instead of being followed. Some responses are never closed, and a login failure before any response exists crashes in the wrong place. Failing calls should end cleanly: at most one retry, the 401 returned with a readable body, redirects followed, and no leaked connections.

Today the interceptor keeps the current response in originalResponse, a lateinit property. On a 301 or 307 it reads the Location header and passes it straight to newBuilder().url(newUrl!!). That only works for an absolute URL, so a relative Location such as a bare path fails in the builder. The redirected request then runs on a fresh client, but the 301/307 response it replaces is never closed. I will resolve the Location against chain.request().url() and close originalResponse once the new request is built. The host check that strips the credential headers already compares the built URL's host with the original, so a resolved relative URL keeps the same host and keeps its headers.

On a 401 the code reads the body with string() to look for KRS. That drains the body. If the response then falls through and is returned, the caller gets a body it cannot read, so the real error text is lost. The fix is to rebuild originalResponse with a new ResponseBody made from the string already read and the original content type. I could avoid reading the body at all, but the KRS check needs the text, and peeking would change how the existing catch around this read behaves. Copying the string is simpler and matches what the code already does.

The retry loop is the main bug. After a token fetch or re-login with retry set, the code calls intercept(chain) again while shouldRetryLogin is still true. If the server answers 401 again, the nested intercept starts another token fetch and another re-login, and this can recurse with no end. I will set shouldRetryLogin to false just before each of the two retry calls, in both the normal re-login branch and the LoginActivity branch. A second 401 then skips the retry condition and comes back to the caller with its body intact. processResponse still turns the flag back on later, as the existing comment says, so one bad call does not block retries for good.

Two smaller leaks and a crash need fixing too. The api-token fetch closes nothing, so a non-200 reply leaves its connection open. A plain response.close() after the code check covers both outcomes. handleLoginError closes originalResponse unconditionally. When the login fails before the first request has a response, that property is uninitialised and the close throws UninitializedPropertyAccessException instead of the intended error. Checking ::originalResponse.isInitialized first lets it close only the response it was given. Its KDoc needs the same update.

Because originalResponse is a property on the interceptor, not a local, state is probably shared across calls that run at the same time. I will keep that in mind as I change how it is reassigned and closed. The comments near the retry condition and in handleLoginError should describe the new behaviour.

For tests, I want one where an extra interceptor forces every badges response to 401 after login. The call should return 401, the body should still hold the server's text, and the server should see exactly two GETs for badges: the first attempt and a single retry. A second test should fire two requests whose answers arrive at the same moment, repeated several times. Each caller must get the response for its own path, so the reassignments of originalResponse do not mix calls.